When the detail page's video view is torn down, the shared AliListPlayer keeps pointing at a surface that no longer exists, and neither the Surface nor the SurfaceTexture is ever released. Leaving the detail page should detach the player and free these resources cleanly.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to aliListPlayer.setSurface without keeping a reference, and onSurfaceTextureDestroyed just returns false. That leaves the shared player rendering into a dead surface, and nothing ever releases the Surface or the SurfaceTexture, so every visit to this page probably leaks them. Since the player is shared with the list, a stale surface can also cause trouble when the list screen takes the player back.

I'll store the Surface in a field. On destroy I call setSurface(null) first, then release the Surface and clear the field, and return true so the TextureView releases the SurfaceTexture itself. Keeping the texture alive by returning false only makes sense when something reattaches it later, and nothing here does. The null check covers a destroy that arrives without a prior available callback. The order matters: the player has to be detached before the Surface is released. A test should check that after the view is destroyed the player's surface is null and the stored Surface is released.